The test host activity can only play one episode per run: it picks the album and tv from the intent once at creation and reuses a single device player object. The launcher needs to play a second episode in the same player (to check its own rates, play record and VV line). The activity should offer a way to start another episode after the first.

Right now PlayerActivity builds one SimpleMediaPlayer in a public field, mediaPlayer. It hands that same object to every setDataSource call, either the url form or the album/tv form read from the intent in onCreate. To play a second episode, a caller would have to reach into the activity and reuse that field. The SDK probably releases the device player it was given before switching, so the second episode would get a player that is already released. So I give each setDataSource call its own new SimpleMediaPlayer and drop the shared field. It also loses its IMediaPlayer import, and nothing else in the file seems to use it, though the launcher and other callers still need a check that none of them read mediaPlayer.

I move the album/tv branch into a public play(int album, int tv). It logs the same setDataSource line and calls IQiyiVideoPlayer.getInstance().setDataSource with a fresh player and the existing adListener. onCreate then calls play with the intent extras, defaulting to 0 and -1 as before. The launcher can call activity.play for the -Dnext episode after clearing events, which keeps the ad listener and event recording working for both episodes. A test should check that the second episode reaches message 36866, plays its pre-roll if any and lists its own rates, and that the release still writes a play record and VV line.